The walkthrough's next and previous page moves call an unclear pager method, `setCurrentItem$2563266`, instead of the pager's normal public API. Paging should go through the standard call and animate to the new page. The walkthrough should read and build like the rest of the app.

Today `moveToNextPage` and `moveToPreviousPage` compute the target index with modulo over `pagerAdapter.getCount()`. Next wraps from the last page back to 0. They then pass the index to `views.pager.setCurrentItem$2563266`, a single-argument method whose name and behaviour are unclear. That odd name is the problem. The usual pager API is `setCurrentItem(int, boolean)`, where the flag turns smooth scrolling on. I'll call that with `true`, so each step animates like a swipe, and leave the index arithmetic as it is. This follows the same move to readable API names as elsewhere, such as the Wearable `DataApi` and `MessageApi` calls in `BrowseActivity`.

One edge case needs a separate look. In Java, `(0 - 1) % count` is -1, not the last page, so moving back from page 0 does not wrap. I'm not changing that here. A test should check that next from the last page lands on page 0 and that both methods step by exactly one page. It should also confirm the project compiles against the standard pager signature.